Several fields on the game screen and its loop have names that say nothing true about what they hold, which makes the match code and its tests hard to read. The action-slot board, the ball, the scene and the loop sit under vague names. The target frame time and the sleep between passes are both called some form of "difficulty". The loop's pause flag is called "visible". The two score digit strings have their labels swapped. Each of these should be named for what it actually is, with behaviour unchanged and every test still passing.

The game screen keeps its parts in fields whose names describe other things. The ActionSlots instance lives in `board`, the Ball in `turn`, the GameScene in `panel`, and the GameLoop in `ticker`, which `startTicker` creates and runs on a new thread. The loop's comment already says that `savedDifficulty` is the sleep between updates and that `difficulty` is the length a pass should take. It nudges the first toward the second by at most 5 ms and keeps it no lower than `frameLimit`. Neither value has anything to do with difficulty. GameLoop's `visible` flag, when set, skips `update()`, so it is really a pause flag.

The score digit strings are the worst case. The test that sets both scores to 24 and plays a point expects `oneText` to be "2" and `tensText` to be "4". So the field named for units holds the tens digit, and the other holds the units. Anyone reading the painting code would get this wrong.

I'll rename rather than add accessors or comments. Accessors would leave the misleading fields in place for every caller inside the class, and comments already exist in the loop without helping anyone reading GameScreen. The new names are `actionSlots`, `ball`, `scene`, `loop`, `sleepTime`, `frameTime`, `paused`, `startLoop`, and `tensDigit`/`unitsDigit` matching the digits they really hold. I also want `scene.setup` called with arguments whose names say what they are, so `difficulty` and `opponent` replace `cursorIndex` and `targetScore` there.

The dangerous step is reusing `difficulty`. It currently means frame time, and after the rename it means the chosen difficulty level. Both are ints, so the compiler won't catch a stale reference that still expects milliseconds. I'll rename the old `difficulty` to `frameTime` everywhere first, including `defaultDifficulty` to `defaultFrameTime`, and only then move the other field onto the freed name. After that I'll check every remaining use by hand. The same goes for swapping the digit fields: the writer and the painter both need the swap, or the score shows reversed. Apart from these renames, startup stays as it is, with objects created on first entry and only the fields reset later.

Beyond GameScreen and GameLoop, every test that reaches into these fields has to follow. That covers the match tests, the play tests that pull the Ball and the scene's scoreboard, and the title menu test reading `scene.playField.level`. Any other class touching `ticker.visible`, `board` or `startTicker`, probably the menu screen and the canvas, still needs a look.

The tests should pin down behaviour that the renames must not disturb. Pausing from the menu sets `loop.paused` and freezes the phase and the slot frame for 400 ms. Resuming clears it, and quitting leaves `loop.stopped` true. After a few seconds of play, `sleepTime` stays between `frameLimit` and `frameTime` plus 15. The 24–24 case now reads naturally: `tensDigit` is "2" and `unitsDigit` is "4", agreeing with the score panel's `tensDigit`. The slot type and outcome checks on `actionSlots` and the ball's `running` and `pointOver` flags should pass exactly as before.